The schedule tab no longer fits the list-fragment toolkit it is built on. The base list fragments now take the item type as a type parameter and expect typed requests and typed section layouts. The schedule tab is still written against the old untyped base: it returns a wildcard Call, builds its list with an adapter setter that no longer exists, and reaches its base layout through Kotlin synthetic view accessors. The tab should build and behave as it does today against the typed toolkit, and it should stop depending on the synthetic accessors.

ScheduleTabFragment extends SalesLinkListFragment without a type argument. Its requestForParameters returns Call<*>. It copies the parameters and forces bmActivityStatusId to "7" and startDate to the past-activities date before it makes the request. Its populate method calls viewAdapter.setItems. Its layoutForItems collects rows into a mutable list of ListElement and wraps them in a ListSection(items = ...). baseLayout comes from the kotlinx synthetic import for fragment_schedule. The sibling fragments are moving to the generic base. ActivityListFragment, ClosedActivityListFragment and ClosedActivityListMonthsFragment now have typed calls and return List<ListElement>, and StaticListFragment now assigns viewAdapter.items directly. So this fragment no longer compiles as it stands.

I'll declare the class as SalesLinkListFragment<Activity>. It isn't paginated, so the request type is Call<List<Activity>> and not a PaginatedResponse. The parameter-copy logic stays unchanged. In populate I'll assign viewAdapter.items the same way StaticListFragment does. ListSection's items now seem to want ListItem, and the constructor probably needs title passed explicitly, so the accumulator becomes mutableListOf<ListItem>() and the section gets title = null. The method still returns List<ListElement>, and the early emptyList() return and the reversal still apply.

For baseLayout I could bring in view binding, which the new login fragment uses. Here that would mean rewriting how the layout is inflated through layoutId, which the base class owns. A private View extension property that calls findViewById(R.id.baseLayout) keeps every existing call site the same and only removes the synthetic import. It does a fresh lookup on each access, and that is fine for how rarely the fragment touches it. I need to check that every row type added to newItems is actually a ListItem. If some are plain ListElements, the narrower list type will reject them.

A test should check that the outgoing request still carries bmActivityStatusId "7" and the startDate override. It should check that an empty activity list still produces an empty layout, and that a non-empty one gives a single untitled section in reversed order with status READY.